When a batch-recruitment post is deleted by its poster while someone has the list open, opening its detail page and tapping collect can crash, because no post data ever loaded. Load failures and failed contact attempts also give no feedback. The page should ignore collect when nothing loaded and tell the user when loading or contacting fails.

The detail view model loads the post into entity, and its onError handler for that load does nothing. When the load fails, for example because the post was deleted, entity stays null. collect() then calls entity.get().getId() with no check, so tapping "收藏" throws. The contact request's onError is also empty. If isContact was set before the call, it stays that way and the view never refreshes.

I'll make collect() return early when entity.get() is null. I'd rather guard at that call than disable the button, because any handler that reads entity is open to the same failure. In the load's onError I'll show a short toast asking the user to check the network. In the contact's onError I'll reset isContact to false, call setView() and toast that contacting failed. Other handlers that dereference entity probably need the same null check, and I still need to look at those. The test deletes a batch post while the list is open, opens its detail page, taps collect, and checks that no collection row exists for the user.